The callback that receives review score dimensions in the review publish flow implements an interface with unreadable names: bj, aE_, b_ and a. Nobody can tell which method handles completion, items or errors. It should use the standard RxJava Observer contract, so the publish presenter's loading path is readable and consistent with the rest of the review module.

ScoreListCallback implements bj<List<ReviewScoreEntity>> with three overrides. aE_ is empty. b_ sets presenter.dimensionCount from the list size and builds ScoreDimenData entries. a logs the throwable through Logger when debug is on. The names hide the roles, which are completion, next value and error. The same pattern is being moved to rx.Observer across the review classes: ReplyListSubscriber, AdditionListSubscriber, the game review observers, GameAttitudeCallback and ReviewDetailAdapter. So I switch this class too rather than leave a lone holdout or add a comment-level alias.

The change is a pure rename. bj becomes rx.Observer, aE_ becomes onCompleted, b_ becomes onNext and a becomes onError. Every method body stays as it is. That includes the empty-list case, where dimensionCount is 0 and no dimensions are shown, and the debug-only logging on error. Whatever subscribes this callback in ReviewPublishPresenter probably now passes an rx.Observable and still needs a look, since the subscribe call must take an Observer of the right type. A test should check that onNext with an empty list sets dimensionCount to 0 and that onNext with N entries sets it to N.